Composable lambdas such as LayoutLambda implement a project-local BinaryFunction interface. The Compose runtime and Kotlin call sites expect kotlin.jvm.functions.Function2, so these lambdas are rejected as content slots. LayoutLambda, and the content it reads back from its state holder, should be real Kotlin two-argument functions.

LayoutLambda declares itself a BinaryFunction. In the layout branch it reads the content from stateHolder.getValue() and casts it to BinaryFunction. That drawing code already casts drawCallback to Function1, so this file is half on Kotlin function types and half on the local interface. Anything that passes a LayoutLambda where Function2 is expected fails, and the cast on the held content fails as soon as the holder stores a genuine Kotlin lambda. I could add an adapter that wraps BinaryFunction as Function2. But the sibling lambdas, including ScreenLambda, SwitchedInvoker and SuspendTask, are moving straight to Function2, so implementing the Kotlin interface directly keeps all of them the same type and avoids a wrapper at every slot.

Here I switch the implements clause to Function2 and change the content cast to Function2. I also add imports for Function2, Function1 and Unit. The invoke(Object, Object) signature should stay the same, since it already matches Function2's raw form. Whatever stateHolder stores still needs a look, to confirm it is now a Function2 rather than a BinaryFunction. A test should pass a LayoutLambda of kind 0 and of another kind to code that takes a Function2 and check that each one invokes without a ClassCastException.